PowerOrTwilightMonitor is hard to read because of its local variable names. In createFilter and getItemType, the copy of the mode field is called `b`, and the boolean that decides between day and night in the twilight branch is called `d`. A reader has to trace every assignment to work out what these hold. I want the locals to have descriptive names so the day/night logic and the mode switch read clearly. Behaviour must not change at all: the same intent actions, the same 2/1 return values, and the same caching and fallback.

Both methods in this class start by copying `this.mode` into a byte local named `b` and switching on it. Mode 0 deals with power-save state. The twilight branch of getItemType works out whether it is night and returns 2 for night and 1 for day. That result lives in a boolean `d`, which is assigned on several paths. When the cached `nextUpdateMillis` is still in the future, it comes from `twilightState.isNight`. It starts as false after the location lookup. When a location exists, it takes the calculator's `isValid` and is written back to the cache. With no location, it becomes `hour < 6 || hour >= 22`. With so many assignments, the name `d` hides the fact that every path is computing one night flag.

The fix is a pure rename. `b` becomes `mode` in both methods, matching the field it copies. `d` becomes `isNight`, matching `twilightState.isNight`, which it reads from and writes to. I considered dropping the local byte and switching on `this.mode` directly, since the method already reads the field. I am keeping the local so the change stays purely cosmetic. The local `mode` shadowing the field is harmless, because every use is a read. Sibling classes such as CanvasTileRenderer and AvatarDrawable are getting the same kind of tidy-up, with placeholder names like `z`, `d` and `l` replaced by descriptive ones. This keeps the style consistent.

The edge cases are about not changing any semantics. The switch cases and the early `return intentFilter` in mode 0 stay the same. The order of the cache write, `twilightState.isNight = isNight` followed by the `nextUpdateMillis` update, stays the same. The no-location fallback still leaves the cache untouched. `Calendar.getInstance().get(11)` and the log message stay as they are. I also need to make sure the new name `isNight` does not collide with any other local in getItemType, and that the Log call still compiles.

No other code has to change, because only method-local names are affected. Existing tests, if there are any, should pass as they are. A useful test would pin down the observable contract. Mode 0 should register only the power-save action. The twilight mode should return 2 at hour 23 and 1 at hour 12 when no location is available. A fresh cached value should be returned without a new computation.